The provider that hands view models the parent fragment's store refers to a Lambda base class and a ViewModelOwner type that probably do not resolve against the project's Kotlin and Koin libraries. Screens that share view models with their parent fragment should build and run, with those models living as long as the parent.

Right now ParentStoreProvider extends lambdas.Lambda and builds a viewmodel.ViewModelOwner. It passes the store from requireParentFragment() together with null and an unclear trailing 2. requireParentFragment() throws IllegalStateException when there is no parent fragment, and that behaviour stays. Other classes of this kind, such as the rate pager selector and the status error handler, are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit. So the fix here is to extend kotlin.jvm.internal.Lambda and build org.koin.androidx.viewmodel.ViewModelOwner instead. I could add a local adapter type that keeps the three-argument call, but that would only hide the mismatch.

I call Koin's owner with two arguments: the store, and null for the second parameter, which is probably the saved-state registry. I still need to check that this two-argument constructor exists in the Koin version the project uses. The trailing 2 has no clear meaning that Koin would accept, so I drop it. A test should open a child screen through this provider and check that it gets the parent's store. The new archive test probably covers this: it opens the return-status dialog and expects three status steps.